There is no test of how the scope handler treats a user restricted to business views. Today it only checks device-group users against VLANs. A business view can be named three ways: by its map name, by its group (filter) name, or by its own name. A restricted user should be able to open a view by any of these only when that view is given to their login, and should be refused for any other view. This needs tests so that a regression cannot let such a user open views that belong to others.

The handler test now has one case. It sets a group-scoped user and checks `isAuthorisedVlanName` for an office VLAN, a lab VLAN, and an unscoped user. Its `scope(vlan, groupUser)` helper builds the `ScopeValidationData` with a fixed `false` in the slot just before the group-user flag, which is probably the business-view-user flag. So the business-view paths of `OPMScopeHandler` (`isAuthorisedMapName`, `isAuthorisedBVFilter`, `isAuthorizedBV`) are never reached with a restricted user. I want that flag to become a helper parameter next to `groupUser`. Since the helper will serve more than VLANs, its field name and path should turn generic. The VLAN case then passes `false` for it.

A business-view user already exists as a fixture in `APIDBUtilBVScopeTest`, but it is built inline inside `onlyTheDevicesOfTheUsersViews`. I would rather pull that setup out into a public static method that both tests call than copy the inserts into the handler test. Copying would leave two fixtures using the same IDs that could drift apart. The shared method makes the login `bvscope` the request user through `APIThreadLocal`. The handler probably reads the user from there and not from the IDs carried in the scope data, but that still needs a look.

A denial can only be tested if some other view exists, so the fixture needs a second view, `bvScopeOther_bview.netmap` with group `bvScopeOther_bv`, that is not mapped to the login. The existing group `bvScopeTest-bv` uses a hyphen. The filter form I expect the handler to resolve is `<name>_bv`, so I rename it to `bvScopeTest_bv` to match. With that change, `cleanUp` must delete both view IDs and the renamed group. The existing device test must keep passing on the extracted setup.

The new test should start with `cleanUp`, build the user, and run `cleanUp` again in a `finally` block. It should show that the user's own view is accepted by map name, by filter name, and by plain name through `isAuthorizedBV`. It should also show that the other view is refused by map name and by filter name, so that both lookups are proven to depend on the user's mapping rather than on the view merely existing.